The livestream banner and countdown UI pull white from a grab-bag of helpers: `getPaletteWhite()` on `MaterialTheme`, the same on `colorScheme`, and `paletteWhite`. The three names point at one colour. I want these screens to read white straight from the shared theme palette, so the white text and backgrounds come from one place.

In this file, `Title` and `Caption` colour their text with `MaterialTheme.getPaletteWhite()`, which is imported from the `unnamed` package. Other screens reach the same colour by different routes. `LivestreamLandingLive`/`LivestreamLandingReWatch` call `colorScheme.getPaletteWhite()`, and the countdown uses `MaterialTheme.paletteWhite`. The theme already exposes `colorScheme.basePalette` (coral600 and green1000 are read from it nearby), so I can use `basePalette.white` and drop the helpers. That is simpler than adding one more wrapper or keeping one of the old ones around.

Here I replace both call sites and remove the `unnamed.getPaletteWhite` import. The countdown file needs the `com.zenrito.marketplace.shared.ui.theme.basePalette` import. This file probably needs `basePalette` in scope too, so I still need to check that it resolves here. I also need to confirm that `basePalette.white` is the same value the helpers returned, so nothing changes on screen. A screenshot test of Title and Caption would catch it if the colour drifts.